The sticker classes in the addstickertext view package have names that say nothing: C2738b, C2745c, C2794d, with methods like m18222a, m18265a, mo2684a and mo2685l. Every editor activity that places stickers, including CreateFrameActivity and CreateDpActivity, has to call these, so a reader cannot tell which call sets the left position and which sets the height, or what the listener callbacks mean. The sticker classes, their interface, their methods and every caller should carry names that describe what they do, with no change in behaviour, so the editor screens can be read and maintained safely.

Today CreateFrameActivity builds a sticker by creating a C2738b, filling it in through eight setters, wrapping it in a C2745c, adding that to Rl_Layout, attaching itself through m18265a and showing the border. The activity also implements C2745c.C2638f, so it overrides mo2684a(View, Uri) and mo2685l(), and both bodies are empty. The bodies of those classes already say what each part is. C2738b holds left, top, width, height, rotation, bitmap, colour and kind, and its setters assign to those fields. C2745c is the draggable sticker view with delete, rotate and scale handles. It calls mo2684a when it is touched and mo2685l after it removes itself from its parent. C2794d.m18425a converts dp to px. The only problem is the names, so the work is a pure rename driven by what each member actually does.

The real traps are the near-identical names. m18228b and m18229b differ only in one digit, and they set top and width. m18232c(float) sets rotation, while m18233c(int) sets height, so those two differ only in one digit. m18224a(Bitmap) and m18226a(String) both end in a and set the bitmap and the kind, and m18230b(String) sets the colour. I need to map each call from the field it assigns and not guess from the name. In addSticker the order is left, top, width, height, rotation, bitmap, colour, kind. Matched against the field assignments, that becomes setLeft, setTop, setWidth, setHeight, setRotation, setBitmap, setColour and setKind. Width and height both get 140 dp, so swapping those two by mistake would not show up on screen. That makes it even more important to get them right from the source.

For the view I am using StickerView with a nested StickerListener, whose methods become onStickerEdit and onStickerDelete. The register method becomes setStickerListener, which matches the existing setComponentInfo and setBorderVisibility. The helper becomes DimenUtil with dpToPx. I could add descriptive wrappers and leave the old names in place, but that would keep two names for each call. Renaming the classes and their members themselves is cleaner.

Several things have to change in step with this. The classes themselves get new names, and ComponentInfo and StickerView move to new files to match. CreateDpActivity has the same imports, the same implements clause, the same setter calls in addSticker, the same hideBorders instanceof checks and a Javadoc that names C2745c, so all of it needs the same treatment. StickerView's internal uses have to follow as well: the StickerView.this references, the listener calls, the field types and the DimenUtil calls for the handle size and the border stroke. Other activities or adapters in the project that touch these classes probably need updating too. I will search the project for every old identifier, including calls that go through the interface, before I consider the job done.

Edge cases are limited because behaviour must not change. The empty callbacks stay empty. In CreateFrameActivity the border is still shown after setStickerListener. The instanceof check in hideBorders has to point at the renamed class, or stickers would quietly stop losing their borders. If any code depends on class names at runtime, for example through reflection or string lookups, it would need a look, though that seems unlikely here.

A test should check that addSticker adds exactly one StickerView to Rl_Layout. Its layout params should be 140 dp by 140 dp, and its X and Y should equal half the layout's width and height minus 70 dp. Touching it should trigger onStickerEdit, and releasing the delete handle should remove it and trigger onStickerDelete. hideBorders should clear the border on every sticker, and the project should build with no references to the old names left.